The status-list and viewer screens show their messages through a helper class, e_2, with unclear one-letter methods. No reader can tell which call means info, error or success. The messages should go through a clearly named toast library, looking and behaving the same.

Right now this fragment's refresh path calls e_2.b when there is no new status, and e_2.a in the catch block for "Try Again". The helper's naming hides intent. From how the calls are used across screens, b probably means info, a error, and c success. Examples are not_media and video_info for b, not_found for a, and save_success for c. I will switch to the Toasty library's info, error and success methods, which make the intent readable.

Each call still returns a Toast that is shown at once, so control flow stays the same. The early return after "No new status" still leaves the items and adapter as they were. The same swap is needed in the images, videos, downloaded, image viewer and video player screens. The build dependency for the library probably still needs a look. A test should confirm that an empty refresh shows an info toast and that an exception shows an error toast.